The checkout screen keeps its delivery mode in a flag called isExpressDelivery. The flag is true when the customer picks scheduled delivery and false when they pick express. Every reader of the flag has to remember that the name means the opposite of what it does. The validation comments and payload comments also describe "express" orders as the ones that need a day and time slot. This is confusing and invites bugs. The flag and its comments should say what they mean: true means a scheduled delivery. Behaviour must not change at all.

Today the checkout activity exposes a public field, isExpressDelivery, and it is set backwards. The listener on the delivery-option radio group sets it to true for rbScheduleDelivery and to false for rbExpressDelivery. showExpressUnavailable also sets it to true when it disables the express button and checks rbDeliveryDay. The activity's own code treats true as scheduled. Validation demands a delivery day and then a time slot when the flag is set. The order request sends scheduled equal to the flag and builds scheduledTime from getDeliverySlotString only when it is set. The analytics observer logs CO_SCHEDULE_DELIVERY_SELECTED when it is true. Nothing is logically wrong. The name and the nearby comments simply describe the inverse.

I'll fix this by renaming rather than inverting. Keeping the name and flipping every value would touch more logic, every condition, and the scheduled payload field. A rename keeps every truth value exactly where it is. The field is @JvmField and is read directly from several places. These include the change observer that re-enables express, the dispatching observer that logs events, the result-finish action that sets App.sessionId, and the delivery-option listener. Each one needs the new name. I still need to search the project for any other readers, since a missed Java reference would fail at compile time and a reflective or string-based one would fail silently. I'll also rewrite the comments so that scheduled orders are the ones needing a day and slot, and express orders send an empty scheduledTime. I'll update the result-finish doc comment too.

No values, conditions or messages change, so the existing behaviour is what a test should lock in. Selecting schedule sets the flag and shows dayContainer. Submitting without a day flags rbDeliveryDay. Submitting without a slot flags tvSelectDeliveryTime. The request carries scheduled true with a converted time. Selecting express clears the flag and sends an empty scheduledTime.